The success dialog's countdown misbehaves. If the dialog is dismissed early, its timer keeps running, and when it finishes it still dismisses the dialog and fires the done callback. Showing the dialog again starts another overlapping timer, and the countdown begins from wherever the last one stopped instead of the full duration. Each show should count down cleanly from the configured seconds, and dismissing should stop everything.

Right now show() creates a fresh CountDownTimer each time and keeps no reference to it. That causes two problems. First, nothing can cancel the timer, so an early dismiss leaves it running, and its onFinish later dismisses and calls done() anyway. Second, onTick decrements mSecond, the field that also sets the timer's duration. After one full run mSecond has been driven down, so the next show() gets a shorter timer and a lower label. Simply resetting mSecond at the top of show() would be fragile, because an uncancelled older timer would still be ticking against the same field. So I'll give each timer its own remaining counter, seeded from mSecond and decremented in onTick, and leave mSecond unchanged.

To make cancellation possible, I'll store the timer in an mTimer field. show() cancels any existing timer before starting a new one, and an overridden dismiss() cancels mTimer, nulls it, then calls super.dismiss(). onFinish calls dismiss() itself, which is harmless because cancelling a timer that has already finished does nothing. Tests should check three things: done() is not called after an early dismiss; a second show() labels from the full count; and two quick show() calls leave only one timer running.